The welcome screen binding recognises its view model and announces changes to it through a hard-coded numeric variable id (99). If the generated BR id list changes, that number goes stale and setting the view model stops working. The binding should stay correct whenever ids are renumbered.

Right now `setVariable` in `ActivityWelcomeBindingImpl` accepts the view model only when `variableId` equals the literal 99. It returns false for any other id. `setViewModel` fires `notifyPropertyChanged(99)` and then `requestRebind()`. The BR class assigns these ids, and they can shift whenever a variable is added or renamed anywhere in the module. So a caller that passes `BR.welcomeVM` after such a shift gets false, and the model is silently ignored. Property-change listeners would also hear about the wrong id.

The fix is to compare against `BR.welcomeVM` and notify with it, so that both uses follow the generated constant. The same literal-to-BR swap is needed across the other binding impls (commit, serve, cart, tran, type, ping, message, etc.). Some of those need a BR import or a fully qualified reference. I should check that this file already resolves `BR`, and update the comment that names 99. A test should assert that `setVariable(BR.welcomeVM, vm)` returns true and stores the model, that any other id returns false, and that listeners receive `BR.welcomeVM`.